The 3B credit score view has no way to learn when the scores will next refresh, so users can't tell when to expect new numbers. It should be able to show that date, formatted for display, and show nothing when no date is known.

The interactor currently forwards `clear()` to `creditScore3BRepository` and holds a `localUserProvider`, but it offers nothing about the next update. The store interface now declares a non-suspending, nullable `getNextUpdateDate()`, and this class probably implements it, so it needs an override. The date already sits on the signed-in user at `premiumPlanInfo.next3BCreditReportDownloadDate`. I read it from `localUserProvider.currentUser` rather than adding a repository fetch, because the value is local and the signature is synchronous.

I format it with `DateUtils.stringFromDate` using `DateFormat.MMMM_DD_YYYY`, so callers get a display-ready string and don't each need their own date formatting. That requires importing both utilities. A missing user, plan or date should yield null, and safe calls plus `let` handle all three cases. Other implementations of the interface, such as test fakes, probably need the method too; I still need to check. Tests should cover the formatted string for a known date and null for each missing link.